Showing the print-info popup in the recommended-task web screen no longer compiles now that findViewById is generic. The call to showAtLocation is reported as ambiguous, which breaks the build. The popup should still appear centred over the screen's root layout, as it does today.

The print popup is shown by passing findViewById(R.id.activity_recommand_task_web) straight into printWindow.showAtLocation with Gravity.CENTER. Since findViewById returns a generic T bounded by View, the compiler has to infer T from the target parameter. PopupWindow has a showAtLocation that takes a View parent, and probably also an overload that takes an IBinder token. An interface type is a legal target for T, through a View-and-IBinder intersection, so both overloads apply and the call is ambiguous. An explicit (View) cast fixes T and selects the View overload, and runtime behaviour stays the same.

I could instead pull the root view into a typed local or field, but a cast at the call site is the smallest fix. It also matches what the same showAtLocation calls in the other activities need, such as the add-print, add-task, title-detail and homework-category screens, so they should all be written the same way. No behaviour changes. The only real check is that the module compiles and that the popup still shows centred.